The prepay page model drops the footer text that the server sends for a page. The converter fills in fields like the legal note but has nowhere to put the footer. Prepay screens should be able to read and display that footer text, and it should survive when the model is parcelled between components.

Today PrepayPageModel holds strings such as actionType, amount and legalNote, each with a getter and setter. Each is written to the Parcel in writeToParcel and read back in the Parcel constructor, in the same order. The converter copies legalNote from the page response only when it is non-null. There is probably a getFooterText on the response page already, but the model offers no field to receive it, so the value is lost. I will add a footerText string with a getter and setter, and fill it in the converter under the same non-null guard used for legalNote.

The risk is the Parcel order. I have to write footerText directly after legalNote and read it directly after legalNote, or every later field shifts. readString and writeString cope with null, so a missing footer is fine. Subclasses that parcel their own fields after super should still need a look. A test should round-trip a model through a Parcel, once with footerText set and once with it null. It should check that footerText and the fields next to it come back the same.